Two unrelated binding classes are both named ToolbarBinding, one in binding and one in bindings. One of them binds the item_language row and the other binds compass_view, so the name says nothing about either layout. Callers such as ClickAction are hard to read and easy to mix up. Each binding should carry a name that matches its layout.

Right now ClickAction holds a ToolbarBinding from the binding package. Its doc comment says that class is really the view binding of item_language, with first as ivCheck, second as ivCountry and third as tvLanguage. A second ToolbarBinding lives in bindings and wraps the compass_view layout. Neither class has anything to do with a toolbar. Having two classes with the same simple name in near-identical packages invites wrong imports. I'm renaming the row binding to ItemLanguageBinding and the compass one to CompassViewBinding, and moving both into com.example.flashlight.databinding, where view binding names usually live. I prefer that to keeping the packages and only renaming, because it groups the bindings with the app's other generated-style names.

This is a type rename only. The fields, constructor arguments and the kind selector stay as they are. In ClickAction I change the import, the binding field type and the constructor parameter. LanguageViewHolder, LanguageAdapter's bind and create paths, and CompassView need the same treatment. Some code probably still refers to the old names, so I'll search for any remaining imports of binding.ToolbarBinding or bindings.ToolbarBinding. A compile is the main check. A test should confirm that clicking a language row still reaches the adapter with the same binding the holder was built with.